Several identifiers in KeyOption are misleading or meaningless. The constructor's first parameter is called "section" even though it is passed to Option as the option's name. The parse-failure exception is "ex1", and the stored key data is "ks". Readers and generated documentation get the wrong idea. The names should say what the values are, with no change in behaviour.

KeyOption's constructor takes a String called section and a default Data and hands both straight to super. That string is the option's name, so the parameter name misleads anyone reading the signature. In setConfigurableValue, the NumberFormatException from parsing the three comma-separated numbers is caught as ex1 and logged. No other exception variable is in that catch, so the suffix means nothing. In getKeyStroke, the cast Data value is held in ks. That suggests a KeyStroke, when it is actually the Data whose keyCode and modifiers build the KeyStroke. I rename these to name, ex and data.

These are local and parameter names only, so callers are unaffected. The super call, the logged method string "setConfigurableValue(String)", the parse logic and the KeyStroke construction stay exactly as they are. The javadoc above the constructor documents only def, so nothing there mentions section. I should still check whether any comment or doc elsewhere in the file refers to the old names. No new test is needed beyond the existing ones still compiling and passing. A quick check that getKeyStroke still ignores keyChar, and that a bad config string leaves the old value, would confirm nothing moved.